When a company edits a job located in another site's region, for example a 浦东新区 job while browsing 苏州, the 所在商圈 picker should offer that region's trade areas, such as 张江 and 陆家嘴. It should also save the chosen one. Otherwise the job's trade area cannot be set correctly.

The company's current site and the job's location can differ. A company on site 2 (苏州) may still own a job in 上海's 浦东新区. The trade-area picker in the release form probably builds its choices from the current site rather than from the job's own region. As a result, an edited job either offers the wrong areas or none at all. I want the choices to follow the job's district, whichever site is selected. Deriving the list from the stored region, instead of patching the site id temporarily, keeps the rest of the form unaffected. I still need to check how the form loads areas for a new job, so that I do not break the case where the region is picked fresh.

The test sets the site id to 2 and opens job 1. It taps 所在商圈 and expects 张江 and 陆家嘴 to be offered. It then picks 张江, scrolls, and saves. Finally it asserts that the stored job's trading_area id is 1011. This pins down both the offered options and the value that is saved.